The special offer fragment's binding maps its views to slots with raw integer resource ids such as 2131362171. Those numbers hold only for one particular build of the resource table. Once a layout or id is added or removed, they point at the wrong views or at nothing, and binding construction can then fail or cast the wrong view. I want every entry in that map to refer to its view by its symbolic id. The slot numbers 1 to 18 must stay exactly as they are, so the binding keeps resolving the same views whatever the resource numbering becomes.

Right now the static block in FragmentSpecialOfferBindingImpl fills viewsWithIds with eighteen entries. Each entry pairs a hard-coded integer with a slot index from 1 to 18. The integers are the values the resource compiler assigned at some point. Nothing ties them to the layout, so a rebuild that shifts the id table leaves this map silently out of sync. The same pattern sits in the Santa hat offer, are-you-sure, win, join tournament and manager point update bindings, so I am converting all of them together.

The fix is to import com.welmenia.football.R and replace each literal with the matching R.id constant. I keep the slot numbers and their order exactly as they are, because the constructor reads views out of those indices and casts them to specific types. I considered keeping the numbers and adding comments next to them, or checking them against the generated R at startup. Both leave the real source of breakage in place. The symbolic constants are resolved by the compiler and stay correct whenever ids move.

The key risk is mapping each literal to the right name. The comment in this file says slots 1 to 4 and 18 reuse the Santa hat binding's ids for its slots 1 to 5, so those must come out as click_child, image_view_fragment_santa_hat_offer, shimmer_view_container, button_accept and lottie_view in both files. The same cross-check works for the ids shared with the dialog bindings. 2131362421 and 2131362392 become guideline_top and guideline_bottom here, consistent with how the dialogs map them. The remaining shimmer_layout2–6, button2–6 and guideline_fragment_special_offer_12 names still need checking against the layout. Each must also be a view type the constructor's cast accepts.

For testing, I would inflate the special offer layout through this binding and assert that construction succeeds. I would check that each field is non-null and of the expected type, ShimmerFrameLayout for the shimmer slots and LottieAnimationView for slot 18. A small check that every value in viewsWithIds equals the intended R.id constant would also pin down the mapping if the resource table is reordered later.